The favourites lambda dispatcher has grown into one long `when` over byte kinds. Many of its branches handle kinds that nothing in the build ever constructs, so readers have to wade through dead-looking bodies to find the ones that run. These include favourite-guid syncing, claim-failure reporting, DAO loading, unique-event tracking, map cluster clicks, the price-drop and inactive-favourite widget sources, and tag/label building. I want the dispatcher to hold only the live kinds, with the unused ones kept elsewhere and their behaviour unchanged. The one branch that sets the needs-sync flag should also read like idiomatic Kotlin.

Today `FavouritesLambdaDispatcher` is a shared Function1 whose `kind` byte selects a body to run against `target`. Alongside the kinds that are actually used (2, 3, 7, 10, 21, 23, 25 and the favourites state reducers), it carries bodies for kinds 1, 5, 6, 8, 9, 11, 19, 20, 22 and 24. As I understand it, nothing in the build creates a dispatcher with those kinds. They still make the class hard to read and pull in a wide spread of imports: repository internals, the DAO implementation, tracking, map UI, widget sources, filter-UI label and tag builders.

I don't want to delete those bodies outright, because I can't rule out a future or indirect use. I also want their logic kept intact. Some of it is subtle. Kind 1 keeps only article guids in list order and drops timestamps. Kind 20 shows only outdated favourites not yet displayed, sorted by `inactiveSince` descending, unless `forceInactiveToggle` is active. Kind 24 picks the `PairedTagBuilder` by the first option's key and falls back to the actual value for display. So I'll move them into a separate dispatcher class that follows the same shape. I'll leave a comment at the top of this class pointing readers there, so the split is discoverable. I prefer this to gating the branches behind a flag or adding comments inline. Either of those would leave the clutter in place, and the `when` itself already suggests that one class per group of kinds is a natural split.

While I'm in kind 3, I'll replace `setNeedsSyncOnNextOpening(true)` with the property assignment `needsSyncOnNextOpening = true`. That should compile to the same setter call, provided `favouritesPersistence` exposes it as a Kotlin property or a Java getter/setter pair. I still need to confirm which it is. The branch still returns `Unit` either way.

The main edge case is a kind I've classed as unused that something actually constructs, perhaps through a factory or a numeric constant that is hard to grep. In that case, after the move, this class would hit whatever its fallback branch does for an unknown kind, rather than running the old body. That fallback still needs a look before I finish. Kinds 6 and 11 are worth a second check because they nest other dispatchers: kind 6 builds a `ContactEmailCallbacks` around `LambdaDispatcher(20)`. Kind 11 builds an `ActionStateReducer` with kind 26. Those numbers belong to other dispatchers, not this one, so moving the bodies doesn't change their meaning.

Other than the new class, the imports here should shrink to what the remaining kinds use. The moved bodies need their own imports: `LogException`, `prepareUniqueEvent`, `SessionOptimizelyEvent`, `FavouriteDao_Impl`, `SQLiteConnection`, `concatBy`, `TagItem`, the widget `Item`/`Empty` types and the rest. I'll also check whether any build wiring or keep rules refer to these branches by class.

For tests, I want the remaining kinds to behave exactly as before. Kind 3 must leave `needsSyncOnNextOpening` true, kind 7 must map entities through the converter, and kinds 21 and 23 must return the same membership results. For the moved kinds, tests should pin the ordering and guid-only output of kind 1 and the filter, sort and first-or-Empty result of kind 20 in both toggle states. They should also cover the display and actual values produced by kind 24, so that moving the code can't quietly change behaviour.